Quick Find's channel and project searches build their database match pattern with a keyword extension that lives only in the io.swit utilities. The repository layer already uses a shared helper from app.utils for this. Two ways of turning the typed keyword into a LIKE pattern can drift apart, so the same keyword could return different results on different screens. Quick Find should build its search pattern the same way as the rest of the app.

Right now QuickFindFragment passes keyword.toSearchKeyword() into both channelViewModel.searchObservedChannels, along with the workspace ID and Company.isPremium(), and projectViewModel.searchObservedProjects. The other callers, such as ApprovalRepo, are moving to app.utils.toLikePattern. I want Quick Find on that same helper so there is one place that decides how a raw keyword becomes a LIKE pattern. I'll swap the import from io.swit.utils.toSearchKeyword to app.utils.toLikePattern and call toLikePattern(keyword) at both sites. It is a top-level function taking the string, not an extension, so the call shape changes. I'm keeping the call arguments and the observers as they are, including the tab-label counts that read "99+" at 100 or more results. This is also not the moment to rework the view!! or viewFlow?.wsID ?: "" handling.

Before relying on this, I still need to check that toLikePattern produces what toSearchKeyword did for these DAO queries. That covers how it wraps the keyword in wildcards and whether it escapes %, _ and the escape character. If the query text expects an ESCAPE clause the new helper doesn't match, literal underscores would start behaving as wildcards. I also need to confirm whether any callers of toSearchKeyword remain, or whether it can go. A test should pin down an empty keyword, a plain word, and keywords containing % or _, so that channel and project results match only the literal text.